The wiring code has several factory classes that look like copies of each other: same constructor shape (one dependency plus an integer id) and the same role, under different names. In this component, the config providers are built with ConfigProviderFactory, while other components use ServiceFactory2 for the same job. Readers can't tell whether the difference matters, and fixes have to be made in more than one place. I want each of these providers to go through the one shared factory the rest of the graph already uses, with every provider resolving exactly as it does now.

Today AdComponents builds four providers with ConfigProviderFactory, each wrapped in LazyProvider2.of. Three take this.zenGraph, with ids 12, 11 and 18. The fourth, bufferConfigProvider, takes this.bufferPoolProvider with id 24. The results go to firstConfigProvider, secondConfigProvider, configProvider and bufferConfigProvider. configProvider is then passed straight into EventDispatcher2. Elsewhere, AppComponent already builds providers with ServiceFactory2 from a single provider and an int, as with captionLazy and preferencesProvider at 20. So ConfigProviderFactory looks like a second name for the same two-argument pattern.

The same cleanup is happening in the other components. PathBuilder, MultiArgFactory and CompositeFactory become DependencyProvider. DefaultPolicy2 becomes ProviderWrapper2. IndexedProvider becomes ServiceFactory. To match, I'll point all four constructions here at ServiceFactory2 and keep each first argument and id unchanged. I could keep ConfigProviderFactory as a thin subclass or alias, but that leaves two names for one concept, which is what I'm trying to remove. Swapping the constructor at each call site keeps the LazyProvider2 wrapping and argument order exactly as they are.

The risky part is the integer. It probably chooses which object the factory produces, so ServiceFactory2 must map ids 11, 12, 18 and 24 to the same results ConfigProviderFactory does. That has to hold both for the zenGraph-backed ids and for id 24 on the buffer pool provider. I need to check ServiceFactory2's dispatch for each of those ids, including the ones no other component uses yet. If any differ, the swap silently changes what EventDispatcher2 and the other consumers receive. I'll also search the project for any remaining uses of ConfigProviderFactory. If none are left, it can probably be deleted, but I'll confirm before removing it.

A test should build AdComponents and check two things. First, that firstConfigProvider, secondConfigProvider, configProvider and bufferConfigProvider return objects of the same type and state as before. Second, that repeated get calls on each LazyProvider2 still return the same cached instance. It should also check that the dispatcher built from configProvider behaves as before, since that is the most direct downstream consumer.